When the activity state flips quickly, the delayed timer start that waits for the next 10-second mark keeps running even after the tracker goes inactive, or piles up with a second delayed start when activity resumes. The timer can then start while inactive, or twice. A delayed start should be dropped once it is superseded or the tracker goes inactive.

Right now, when `invoke` gets `isActive = true` and the stored time isn't aligned, it launches `MigrateIntervalSuspendLambda` on `CoroutineScopes.defaultScope` and throws the returned Job away. The inactive branch only disposes and nulls `tracker.timerJob`, the Rx Disposable. A coroutine that is still waiting for the 10-second mark isn't touched, so it can later start `startTimer` after the tracker has gone inactive. Toggling active on and off again stacks a second waiting coroutine next to the first. Both lead to a timer running when it shouldn't, or to duplicate timers.

I'll keep the launched Job in a field, `pendingStart`. Before launching a new delayed start I cancel the previous one, and in the inactive branch I cancel it and null it out next to the existing dispose. Cancelling fits here because the delay is a suspend point, so cancellation lands there cleanly. This is probably fine as long as calls arrive serially. A test should toggle active→inactive during the wait and assert no timer starts, and toggle active twice and assert only one timer starts.